The service junk scanner reports inflated memory totals. When one process hosts several running services, its private dirty memory is added once for each service, so both the per-app figure and the overall total overstate what cleaning would free. Each process's memory should be counted only once, so users see realistic numbers.

Right now doWork walks every RunningServiceInfo from getRunningServices and, for each one, calls getProcessMemoryInfo on info.pid. It adds getTotalPrivateDirty to both the app's junk.cacheSize and totalSize. Services share a process often, and since memory belongs to the process, not the service, the same pid's memory is summed several times. I could dedupe by package, but one package can run several processes and a process can host services from more than one package through a shared process. Keying on pid matches the unit that actually owns the memory.

I'll keep a local HashSet of pids seen during this scan. Set.add returns false for a repeat, so I query memory only on first sight and use 0 otherwise, which also skips the redundant IPC. The app entry is still created or updated for later services, so an app whose only services sit in an already-counted process still appears, just with 0 added. A test should run two services on one pid and check that totalSize and cacheSize include that pid's private dirty once.